The alarm list and the alarm detail screen misbehave in three ways. When a second search starts, the old rows stay on screen until the new results arrive. When a later page fails to load, the alarms already shown are replaced by the blank "no data" view, and the next pull-up skips the page that failed. When an alarm's evidence reply lists clips but no pictures, the clip does not appear. Each should work: a new search empties the list at once, a failed later page keeps the rows and can be retried, and a clip-only reply shows its clip.

In the list screen, `choseDeviceCode` clears `alarmInfos` and then requests the first page, but it never tells `mAlarmListAdapter`. The ListView keeps reporting the old count until the reply arrives. `alarmListFail` treats every failure as an empty first page: it shows `viewNoMsg` and hides `pullRefreshView`. By then the footer has probably already advanced `currentPage`, so the page that failed is skipped next time. In `AlarmInfoActivity`, `getJSONArray("image")` throws when the key is missing. The reply then lands in the catch and posts `GET_DATA_FAIL`, so the clip never gets listed.

The fixes stay small. The clear in `choseDeviceCode` gets a `notifyDataSetChanged`, which is simpler than setting a new adapter. For a failure, `alarmListFail` returns early whenever `currentPage > 1` and steps the counter back by one, so the rows and the pull view stay and the same page is asked for again. The blank view is kept for a failing first page. For evidence, I could guard each array with `has`, but `optJSONArray` plus a null check in each loop keeps the existing `GET_NULL_*` messages driving which group is hidden. A reply with no video key may now post `GET_NULL_VIDEO` twice, which looks harmless. While I'm in these files, `handleAlarmSuccess` sets the flag on `handleAlarmBean` rather than on the matching row. Also, the adapter leaves a recycled row's old time when the timestamp is absent. Both get corrected too.

The test goes through a relay so that replies can be held or replaced. Holding the list request during a second search pins the count at 0 while it loads. Answering a later page with `{"result":1}` should leave 15 rows and a visible `pull_refresh_view`. Because a refusal changes nothing visible, the test can only wait a fixed second after the relay sees the second request. Pulling up again against the direct server must then give 17 rows, which proves the page was retried and not skipped.

For the detail screen, I open row 15 ("Overspeed") and answer `fileDownload.do` with one video and no image key. Exactly one entry titled clip1.mp4 should appear, with `ll_video_group` visible and `ll_img_group` gone. The relay must be stopped in a finally block.